The news detail screen and the topic news list screen carry dead code. There are variables declared null and then reassigned at once, a computed height that nothing reads, empty `if` blocks (one checking whether the content contains the image reference, another checking for Honeycomb), and a stray double semicolon. These produce lint warnings and make the image-embedding and reply-hiding logic harder to follow. Tidy them up without changing behaviour.

In NewsDetailActivity, the code that loads a news item decodes the Base64 body. It then walks the "IMG" array, replacing each reference with an `<img>` tag whose width attribute depends on whether `imagewidth` fits within `screenWidth - 80`. Inside that loop, `i1` gets a scaled height in the else branch but is never used, because `whref` only uses `refw` and "auto". The `newsContent.contains(ref)` check has an empty body, and the replace runs either way. `imges` is declared as null and assigned on the next line. In the handler that hides the reply view, an empty Honeycomb version check sits between hiding the keyboard and toggling `replayView` and `bottomBar`.

Each of these is removable with no effect on behaviour. The dead `i1` expression divides by `imagewidth`, but it is float arithmetic and its result is discarded, so dropping it changes no output. `String.replace` does nothing when `ref` is absent, so the empty contains guard adds nothing. I considered putting a real body into the empty blocks, but nothing says what should go there, so deleting them is the honest move. The `int refw` and `String whref` declarations stay as they are. After this, `Build` may have no uses left in this file, so its import probably needs a check.

The same patterns exist in TopicNewsListActivity: a null-then-assign `Intent`, a double semicolon in `getView`, and the same empty Honeycomb block in the reply-hiding code. I clean those up as well. A test should confirm that the generated HTML for wide and narrow images is identical before and after, and that hiding the reply view still dismisses the keyboard and restores the bottom bar.